When the in-app update finishes downloading, the service should learn of it: a report with state "100" naming the app's package. The settings screen test covers the update button, the progress bar and the installer launch, but nothing checks that this report reaches the backend. A regression there would go unnoticed. The test should confirm the report is sent with the right fields.

The update test clears the started services, clicks the update button and checks that the download service was started. It then waits for the button to come back at 100% with the install label, and checks that the installer's view intent was started. Between "download done" and "installer opened", nothing looks at what the app told the backend. I want the stub backend to record each install report as a JSON object so the test can read it. The report is sent asynchronously, so I will await it rather than assert right after the button returns.

The list of reports is static and shared, and earlier steps or tests may already have added to it. So I take its size just before the click, wait until it grows past that count, and read the entry at that index. That gives me the report for this download and not a stale one. I check that "state" is "100" and that "softName" equals the app's package name. The installer check stays where it is, after the report. I still need to confirm which part of the download or upgrade code sends this report. I also need to confirm that the stub route parses the body into those keys; if it does not, that route needs changing too.